In ConfigTaskPlotMultiMgr, the code that builds a circular polygon around a center point keeps its vertices in a local simply called arrayList. The name says nothing about what the list holds, which makes this geometry and area code harder to follow and maintain. The local should have a descriptive name, with behavior unchanged.

The block projects the center to Mercator as dqr. It then steps the angle from π/20 up to 2π in increments of π/20, offsets x and y by radius times sin and cos of that angle, and converts each point back with MapPosMecToPos84. The points collect in a list named arrayList, which then feeds both getWktPolygonByPos and Spatialcalculate.toAreaMapPos. That generic name hides the fact that these are the vertices of the circle, so I am renaming the local to circlePoints at its declaration, at the add, and at both consumers.

This is a pure rename with no change to the loop bounds, step, or projection. A shorter name like "points" would work, but circlePoints also says how the list was built. The same vague arrayList name appears as a constructor parameter in LocationCheckTask and XzqdmLocationCheckTask, so I am renaming those to points alongside this. No new test is needed. It is enough that the code compiles and the geometry and area results stay the same.